The check-out dialog's binding types its included plan layout as `items.DbHolder`. That name is shared by several unrelated classes in the project, so it says nothing about what the field holds. The plan field should carry a clear, layout-specific binding type, so readers and callers know it exposes the item_plan views.

Right now FragmentDialogCheckOutBinding declares its `plan` field and the last constructor parameter as `items.DbHolder`. That class is really the binding for the item_plan include: a ConstraintLayout root plus the description, name and price TextViews. Other classes in the project are also called DbHolder, among them a DAO, a component builder and the no-result include binding. That makes imports easy to confuse and the code hard to follow. The fix is to rename the plan holder to ItemPlanBinding and move it into the `databinding` package next to the other view bindings. Then I point the field, the constructor and the import at that type. I'm renaming the class rather than keeping DbHolder and adding a comment, because the ambiguity comes from the shared name itself.

Only the type changes. The constructor still passes the same arguments to the CheckOutBinding superclass, and `plan` still exposes root, description, name and price. CheckOutDialogFragment builds this holder and passes it in, so its import and local variable have to follow, along with anything else that reads `binding.plan`. Anything that still imports `items.DbHolder` will stop compiling and needs a look. A test should inflate the dialog and check that `binding.plan` exposes the name, price and description views.